The billing state holder exposes subscription tiers and purchase results, but not under the names the paywall collects them by. It also gives no way to ask the store for purchases again. The paywall and other callers need both so they can read billing state and trigger a refresh without reaching into internals.

Today BillingStateHolder holds subscriptions, mutablePurchases, the purchaseEvents shared flow and its read-only wrapper publicPurchaseEvents. Its only abstract operation is launchPurchase. The paywall code collects from fields named products and purchaseResults, which this class does not have. Nothing on the holder lets a caller re-query purchases. The subclass, BillingLifecycle, owns the client, so a refresh belongs there.

I would rather add aliases than rename the existing fields. Plain final fields that point at the same flow objects leave current collectors of subscriptions and publicPurchaseEvents working. Both names then share one stream and one set of subscribers, not a copy. Field initialisers run in declaration order, so each alias has to come after the field it references, or the compiler rejects it as an illegal forward reference.

I make refreshSubscriptions abstract. BillingLifecycle then has to implement it, probably by re-running its purchases query and writing into mutablePurchases. Any other subclasses need a look as well.

A test should pin down two things. First, products and subscriptions are the same instance, and purchaseResults and publicPurchaseEvents are the same instance. Second, calling refreshSubscriptions on BillingLifecycle updates the purchases flow.